The pipe setup and the bird-rotation logic are cluttered with explicit float casts that do nothing. The values are already floats, or are literals that widen on their own. This noise makes simple arithmetic harder to read. It should be cleaned up with no change in behaviour.

In the Pipe constructor, mPipeWidth is set from mPipe1a.getWidth() wrapped in a (float) cast. The lower pipe's y position is computed as mPipe1a.getHeight() + deltaHeight + DEMO_GAP, also wrapped in a cast, and assigned to a float local. Both getters probably already return float. If so, the sum is already float, and the casts are redundant. The same pattern appears in MainGameScene: mBird.setRotation((float) 80) and (float) -80. There the int literal widens to float automatically, so the cast adds nothing.

I'll simply drop the casts rather than rewrite these spots with float literals like 80f. That keeps the text minimal and the meaning identical. One thing to confirm is that getWidth and getHeight return float and not double. If they returned double, removing the cast would stop the code compiling, because double does not narrow to float implicitly on assignment. Since nothing behaves differently, no new test is needed. A build plus a quick run checking pipe placement and bird tilt near pipes is enough.